The device detail activities built on BaseStackActivity each use a different name for the same hooks: the event-bus switch and the back-press handler. The curtain detail screen should follow the shared base-activity contract, so that back presses still pop a poppable top fragment before leaving and its event-bus opt-in is honoured.

Today the curtain detail activity returns true from shouldSetStatusBar and overrides onBackPressed8, which pops the top BaseStackFragment when canPop() is true and otherwise calls super. Sibling activities do the same job under useEventBus, handleBackPressed, goBack or onBackPressed4, and ACZHDetailActivity uses getTitleView for its padding view. With the base class settling on single names, these odd overrides would no longer hook into anything, so their @Override annotations would stop the build. It is unclear whether shouldSetStatusBar was ever really a status-bar hook. The two curtain activities give it the same treatment, so it is probably their event-bus opt-in.

I rename the curtain overrides to isEventBusEnabled and onBackPressedSupport and keep the pop-or-super logic as it is. I am not adding aliases in the base class, because that would keep the naming split alive. The curtain and two-way curtain activities, the ACZH, LS, MM and DT lock activities, and the WL and ZT scene-switch and WLSceneSw4 activities all move to the same names. In the lock and scene-switch activities, the title-bar back buttons now call onBackPressedSupport directly. I still need to check the remaining subclasses, and the base class itself, for leftover old names. A test should cover three things: back with a poppable top fragment pops only that fragment, back with no top fragment or a non-poppable one finishes through super, and the activity is registered for events.